The banner command still talks to the model layer and the debug logger through the old client and logger classes. Other command classes are moving to a single model-layer entry point and a renamed logger, and those classes no longer agree even on the method names for sending and parsing. The banner command should use the same entry point and logger as the rest of the commands. It should send the same request with `banner_type`, parse into a `Banner`, log the result, and report the same auth, status and failure outcomes as before. One consistent API makes the commands easier to maintain.

Today the banner command builds an `ApiClient.ApiRequest` with the uri and 0 and copies `banner_type` from the caller's bundle into the params unchanged. It sends the request with `ApiClient.getInstance().send`, records the response time, parses with `ApiClient.parse` into a `Banner`, and logs it through `DebugLogger.info`. The auth check runs before the status check. Any `Throwable` is logged with `DebugLogger.error` and ends in `fail`, and `logger.finish()` runs in `finally`. The call names have drifted. The path list command calls `request` and `fromJson` on the client, while this command calls `send` and `parse`. That is the inconsistency I want gone.

I am moving every command to `ModelFacade`, which has `ApiRequest`, `getInstance().request` and the static `parseJson`, and to `JkLogger` with the same `info`/`error` signatures. I considered keeping `ApiClient` and only aligning method names. But the other commands are switching to the facade, so one shared entry point is cleaner than two half-aligned ones. It is a pure swap. The params, the response-time logging, the auth-before-status ordering, the `Throwable` catch and the `finally` stay as they are. The import changes come with it. I still need to check that `ModelFacade.request` and `parseJson` behave like the old `send` and `parse`, especially on a null or malformed body. Since `Throwable` is caught, a difference there would probably show up only as a different failure cause.

The fav action, fav list, share content and path list commands need the same swap, and there are probably more callers across the project. A test should stub the facade, assert that `banner_type` is forwarded unchanged, and check that a 403 with the auth-error message yields `OauthErrorException` even when status is "false". It should also check that a parse exception ends in `fail`.